The storage-section binding for the app detail screen imports `ViewBinding` and `ViewBindings` from the project-local packages `viewbinding` and `views`. It calls the lookup helper with the id first and the root view second. Several other binding classes in the app do the same thing through their own local packages. We want this binding, and its siblings, to use the standard AndroidX view binding library instead. They should keep the exact same bind behaviour: every checked view must still be present, or bind throws. One shared, maintained dependency is better than a scatter of local copies that differ from each other.

Today `AppDetailStorageBinding` implements `viewbinding.ViewBinding` and resolves its children through `views.ViewBindings.findChildViewById(id, rootView)`. Inside the labelled `missingId` block it looks up thirteen views in order, each in the same way:

- the three dots
- the three size labels
- the three size views
- `apps_container`
- `storageProgress`
- `storageSummaryView`
- `title`

Before each lookup it assigns `id` and, on a null result, breaks out so the missing id can be reported. The helper takes the id first and the view second.

The other bindings use different local helpers. Some import from `util.ViewBindings`. `LayoutOverviewStorageBinding` goes through `util.ViewLookup.findChildById` with explicit casts. The need is to converge all of them on the AndroidX artifact.

I am switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so every call site has to swap its two arguments. I am not adding an adapter that preserves the local `(id, rootView)` order. That would only keep the nonstandard signature alive, and the point is to drop the local packages.

The argument swap is the risky part. Passing an int and a View in the wrong order will not compile against the AndroidX signature, so a missed site surfaces at build time rather than silently. That is a good reason to swap every call rather than leave any for later.

The AndroidX helper is generic on its return type, so the typed locals (`ImageView`, `TextView`, `LinearLayout`, `ProgressBar`) keep working without casts, just as they do now. I still need to check that the old `views.ViewBindings` also searched only the children of the root and not the root itself. If it included the root, switching could change which view is returned or whether bind fails. The `missingId` control flow, the order of checks and the set of required ids stay the same.

Other parts of the project must change too:

- The AndroidX viewbinding dependency needs to be on the module's classpath. The build file probably needs a look to confirm it is declared or enabled.
- The sibling bindings need the same import change and argument swap.
- Once nothing references them, the local `viewbinding`, `views`, `util.ViewBindings` and `util.ViewLookup` sources can probably be removed. That needs a project-wide search first, since other callers may still use them.

A test should inflate the storage layout and confirm that bind returns a binding whose exposed fields are the expected views. It should also confirm that removing any one of the presence-only views makes bind throw, with a message naming that id. This pins down that the move to AndroidX kept both the lookup semantics and the failure reporting.